Several identifiers in the login and registration code are misspelled: setCretendials, onCreateAccoount, onLoginFogotPasswordSuccess and onLoginFogotPasswordError, a local called logindDialogView, mImgToottipPassword, dfTrasientTokenCheckout and USER_PERMISISON. There is also a boolean named only mBoolean. These names are awkward to search for and easy to misspell again when a new implementation is added. I want them corrected everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour. Request paths, query parameters and stored key values must stay exactly as they are.

RegisterFragment implements the login presenter's listener with two empty methods, onLoginFogotPasswordSuccess and onLoginFogotPasswordError. It exposes setCretendials, which LoginFragment calls before showing the fragment, and initComponents treats a non-empty email as a request to complete a platform-only account. showLoginDialog inflates the dialog into a local called logindDialogView and reads the login component, mail selector, mail and password fields and the continue-option box from it. It then hands that view to either a FullscreenDialog or a tablet AlertDialog. The fragment also subscribes to LoginViewComponent events through onCreateAccoount.

These are all plain typos. Nothing behaves wrongly, but the names leak across files. onCreateAccoount is declared on LoginViewComponent's OnEventListener and is implemented in both fragments. The forgot-password callbacks are declared on LoginPresenter's listener interface and are called from its forgotPassword callback. setCretendials is a public method that LoginFragment calls. Misspelled names get copied into new code, so fixing them now costs less than living with them.

A rename only works if every declaration and every implementation moves together. If I renamed only the @Override methods in RegisterFragment, the build would fail because the interfaces still declare the old names. If I renamed only the interface methods, the old-named methods in the fragments would lose their @Override match. So I rename, in one step, LoginViewComponent.OnEventListener.onCreateAccount and its dispatch loop, the LoginPresenter listener methods and their three call sites, and the implementations in LoginFragment and RegisterFragment. I also rename setCredentials and its caller. Keeping deprecated aliases under the old names would be pointless, because these are internal interfaces and the compiler finds every use.

The other fixes stay local. logindDialogView is a local in showLoginDialog, and mImgToottipPassword is a private field in AccountScreen. mBoolean in LoginFragment.onHomeButtonPressed becomes noRegisterScreen, which states what it means: up navigation pops the back stack only when no RegisterFragment is present. USER_PERMISISON is a private constant in DataStorageApp. I correct its name only, and its value "USER_PERMISSION" must stay the same so that stored preferences keep resolving. dfTrasientTokenCheckout appears on two Retrofit interfaces, PSCardDefAPI and API. The fix renames the Java method but leaves the @GET path and the @Query names unchanged, so the request on the wire is identical. Its callers elsewhere probably need the same rename, so I will search for them. Comments that mention the old names get updated as well, such as the setCredentials note in initComponents and the onCreateAccount note in LoginFragment.onResume.

I also need to check the wider project for other implementers of these listener interfaces, such as other fragments, test doubles or anonymous classes. I need to check for any reflective or string-based lookups of the old names, which the compiler would not catch. The layout IDs used here, such as img_tooltip_password, mail_field and register_continue_option_box, are already spelled correctly and stay untouched.

Most of the checking is done by the build succeeding. Beyond that, a test could confirm that clicking the create-account control on LoginViewComponent calls onCreateAccount on every registered listener. It could also confirm that LoginPresenter's forgotPassword calls onLoginForgotPasswordSuccess on success, and calls onLoginForgotPasswordError with the network error string on onError or with the exception message on onFailed. A third check would set credentials on a RegisterFragment and confirm the complete-registration path is still taken.